The Wuzi list adapter no longer builds. It uses a header background view name that the item layout binding does not provide. Along with related screens, it needs to refer to the views by the names the layouts actually define, so the list again colours each item's header by its state.

In the bind step, the adapter switches on data.state from 0 to 3. For each state it sets a status label ("准备中", "验收中", "内业核查", "已完成") and sets the header's background drawable to green, yellow, yellow or blue. All four branches go through holder.headerBgView. That reference is probably stale: the view is exposed as headerView. The labels, the state-to-drawable mapping and the updateWuziList call need no change.

The fix is to point each branch at holder.headerView. I am not adding an alias in the holder, because that would keep two names for one view. The same kind of renaming happens elsewhere, for example jixieDakaView's buttons and the isShowHours property. So I still need to check the holder's field declaration and its findViewById or binding lookup so that it matches the layout id. A state outside 0 to 3 still sets nothing. A test should check that each state gives the expected label and drawable.